Holder types for item binding are split across several names and packages: RecyclerViewHolder, ItemViewHolder, ListViewHolder and ListItemHolder. Adapter code is harder to read and keep in step because of this. Recycler-based list screens like FckSystemAppListActivity should bind rows through the single shared holder type.

Today FckSystemAppListActivity builds an anonymous BaseItemAdapter whose convert and bindCategory take a RecyclerViewHolder from the recycler package. The bindCategory helper sets the app name text and loads the icon through ViewUtils.setSimpleDraweeImageById. BaseItemAdapter itself is moving its convert signature to holder.ViewHolder in place of recycler.ItemViewHolder. Once it does, the @Override on convert here no longer matches a RecyclerViewHolder parameter, and compilation breaks. The fix is to import holder.ViewHolder and use it in both convert and bindCategory. The binding body stays the same.

I am not keeping RecyclerViewHolder through a cast or a bridge method. That would keep the split alive, and the aim is to have one holder type. FckSystemAppListLitePopupActivity, MyAskActivity, MyAnswerActivity and BannerAdapter need the same swap. I still need to check that ViewUtils.setSimpleDraweeImageById accepts the new type. A test should confirm that the name and icon are still bound for each category row.